The feedback screen's date picker is set up through calls with unclear one-letter names such as J, x, m, i, z and b. This makes it hard to review, and it no longer lines up with how the picker library and the feedback tag adapter are used elsewhere in the project. The picker should keep its current behaviour: year, month and day only, limited to the start-to-today range, preset to today, with the same cancel and submit colours. It should be written against the library's readable API, and the adapter should be imported from where it now lives.

Today FeedbackActivity builds its TimePickerView with a TimePickerBuilder whose onDateSelected callback fills dateTV. The chain calls J with a six-flag boolean array where only the first three are true, x with startDate and endDate, m with the content ViewGroup, i with color_44, z with mi_color_5aa5ff, and b to build. After setDate(endDate) it calls x on the view. The arguments show what each call means. The flags choose the visible columns, the two dates set the range, the ViewGroup is the decor view, the two colours are cancel and submit, b builds, and x on the view shows it. So I map them to setType, setRangDate, setDecorView, setCancelColor, setSubmitColor, build and show. This keeps every argument and its order, including the preset to endDate. The same kind of renaming is probably happening in sibling files, such as subscribe and map on observables and context in adapters.

I need to confirm that color_44 really is the cancel colour and mi_color_5aa5ff the submit colour, and that the new package for FeedbackTagAdapter exists. A test should open the picker and check a few things. It should show only year, month and day and refuse dates outside startDate to endDate. It should start on today. Confirming a date should put the formatted date in dateTV.